The picture detail screen loads its two images through a helper class, b_2, whose short method names give no hint of what they do, so the code is hard to read. It should call the image library directly under its own readable API. Both images should load as before, and the photo should keep its placeholder.

Right now the activity calls b_2.w(this).n(url).u0(binding.ivPicture) for the picture. The photo gets the same chain with U(2131230981) added before u0. From how the calls chain, w probably gets a request manager for the activity, n loads a string source, U sets a placeholder resource, and u0 targets the view. I'd still like to confirm that against Glide. The opaque names are the only problem. The behaviour seems right, so I want a readable equivalent, not a new loading wrapper.

The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(...).placeholder(...).into(...). The raw resource id 2131230981 stays as it is, because I can't tell which drawable it refers to. The same swap is needed in the other activities and adapters that call b_2, including the u(context) variant and the File overload l(...). Once that's done, the b_2 import can go. A check should confirm that both views still get their images and that ivPhoto shows the placeholder while it loads.